Robolectric tests that drive the app's screens leave background AsyncTasks running when a test ends. Their results can land on the main looper of the next test and cause flaky, order-dependent failures. Each test should finish its screens' background work before the next test starts.

The Screens helper already has waitFor, which polls a BooleanSupplier, and settle(millis), which waits for wall-clock time to pass. Neither knows whether the AsyncTasks a screen started have finished. With real background threads, a task that completes after the test ends posts its onPostExecute to whatever main looper is current, and that is probably the next test's looper. I could have each test call settle with a generous delay, but that is slow and still a guess. Instead I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is 0 and the queue is empty. Tasks sent to the serial executor probably still pass through this pool, but I should check that.

Once the pool is idle, results may still be queued for the main looper. So drain finishes with a short settle(100), because waitFor presumably idles the looper as it polls. That should be confirmed. StartTest gets an @After method that calls Screens.drain(), and other screen tests probably need the same. A test should show that a task started in one test does not deliver into the next.